The ELD range limits are written out as bare numbers in several places: 9999999 for the odometer, 99999.9 for engine hours, 9999 for accumulated distance, and 99.9 for elapsed engine hours. The data utilities repeat them, and so does the log record's validation. Nothing ties these copies together, so one could be changed and the others missed, and validation would quietly stop agreeing. Each limit should be defined once and every check should read from that single definition. Behaviour must stay exactly the same.

Right now the getValid helpers in Utils return null when a value is null, below zero, or above a hard-coded ceiling. The ceilings are 9999999 for the odometer, 99999.9 for engine hours, 9999 for accumulated miles and 99.9 for elapsed engine hours. EldLogRecord repeats the same numbers in its own checks. Those include the odometer checks in miles and kilometers, the accumulated-distance checks in both units, the engine-hours checks, and the difference calculations for accumulated distance and elapsed hours. Two classes carrying the same magic numbers is how they drift apart. I'll name them once in Constants in the core package: MAX_DISTANCE, MAX_ENGINE_HOURS, MAX_ACCUMULATED_DISTANCE and MAX_ELAPSED_ENGINE_HOURS. Both classes will then use those names. I prefer this to having EldLogRecord call the Utils helpers. Its checks have different shapes: some take BigDecimal, some negate comparisons, and the difference path checks the range before rounding. Sharing the constants keeps each check's logic as it is.

The types need care. BigDecimal.valueOf is fed the distance constants where it took long literals before. That means the two distance constants must be integral, probably long or int, because Utils compares them against Integer values. The hour limits must stay doubles so that 99.9 and 99999.9 compare exactly as before. Every bound stays inclusive. Tests should check each boundary: 9999999 accepted and 10000000 rejected, 99.9 accepted, and a negative value or null handled as now. They should also cover the documented rounding case, where, because the range is checked before rounding, both a 99.94 difference and a 99.96 difference are rejected.